Redacting a GetPaymentResponse drops only its unknown fields and leaves the nested errors and payment messages untouched. Any redacted fields inside those nested messages come through in logs and output. Redaction should reach into the nested errors and payment as well.

Today the ADAPTER's redact for GetPaymentResponse returns a copy with unknownFields set to ByteString.EMPTY and nothing else. The errors list and the optional payment are passed through unchanged. Both are message types, Error and Payment, with their own adapters whose redact logic is never called. So whatever those nested adapters would strip survives redaction of the outer response. The fix is to have the parent delegate to the child adapters. I map the errors list through Error.ADAPTER with the redactElements helper from com.squareup.wire.internal, which needs a new import. Payment is nullable, so I apply Payment.ADAPTER::redact through a safe-call let, and a missing payment stays null.

I keep clearing unknownFields as before. Nothing else in the class needs to change. A test should build a response with several errors and a payment carrying redacted content plus unknown fields, run redact, and check that each nested message equals its own adapter's redact output. It should also cover a null payment and an empty errors list.